The problem detail screens still rely on a set of older helpers that the rest of the app is moving away from. These helpers parse the "passData" extra, check that it is present, show short messages, and play the error sound. The common problem screen is one of them. Because of this, parsing, user messages and error sounds are handled differently here than in the rest of the app. The screen should use the app's shared facilities for these jobs. What users see must not change: the closed-problem message, the scan prompt, the error sound, and finishing on a closed problem.

Today `onCreate` parses the "passData" extra with `PassDataParser.parse` into a `ProblemCargo`. It assigns the result to `problem` inside a call to `EditTextUtils.checkNotNull`, which is an odd home for a null check. When the problem's status is `ProcessStatus.CLOSED`, the screen shows "这个问题件已经被关闭" through `ToastHelper.show` and then calls `finish()`. In `validateForm`, an empty order number sets the "请扫描子单号" error on the scanner and calls `ErrorFeedback.playError()` before returning false. The same pattern repeats in the sibling problem detail activities, so they all need to move together.

I am keeping each call site's shape and only swapping the backing helpers. Parsing goes to `JsonUtils.fromJson`. The null check goes to `dagger.internal.Preconditions.checkNotNull`, which `WrongWeightActivity` already imports, so I match it rather than adding yet another precondition helper. The message goes through `KitBase.getKit().getExtendsService().showMessage(context, ...)`. The sound goes through `SoundManager.getInstance().play(SoundType.ERROR)`. The assignment stays inside the null check, because `initView` and `loadData` read `problem` straight afterwards. I still need to check how `JsonUtils.fromJson` handles a null or malformed string. If it returns null, the check fails fast as intended; if it throws, the failure just happens earlier. I also need to confirm that `showMessage` still displays when `finish()` follows immediately.

The old imports have to go, and each sibling activity needs its own imports checked so every one still compiles. A test should start the screen with valid JSON and confirm `problem` is populated. It should confirm that a missing extra fails. A closed problem should show the message and finish the screen. An empty order number should make `validateForm` return false, set the "请扫描子单号" error, and request the error sound.